The account history screen and its adapter still use names that describe other things. Methods are called getListNotifi and getNotification, and the class comment refers to them too. A variable called lastItem actually holds the first visible position. The adapter's bind methods are spelled onbin, its constructor parameter is called productList, and its text views are named id and name even though they show a date and a description. This makes the paging and binding logic hard to follow. I'd like the names to match what the code does, with the screen behaving exactly as it does today.

The history screen loads account history one page at a time. onCreate, the swipe-refresh listener and the scroll listener all go through getListNotifi. That method checks the connection, shows the centre spinner only on the first load, sets loadingList, and then calls getNotification. getNotification enqueues the Retrofit call to getAccountService().getHistory. Nothing here has to do with notifications. The names look left over from a different screen, and the class Javadoc repeats the wrong name. In the scroll listener, the value from findFirstVisibleItemPosition is stored in a variable called lastItem. That makes the check visibleItemCount + lastItem >= totalItemCount look wrong when it is actually the usual test for having reached the end of the list.

My plan is to rename getListNotifi to getListHistory and getNotification to getHistory, and to update every call site. That covers onCreate, onRefresh and the load-more branch of onScrolled, plus the comments that mention the old names: the Javadoc, the refresh comment, and the note about the list starting empty. I'll rename lastItem to firstVisibleItem and leave the comparison exactly as it is. newInstance builds a HistoryActivity in a local variable that is misleadingly called fragment and then returns it. I'll collapse that to a direct return, which gives the same result.

In the adapter, the constructor parameter becomes historyList to match the field. Both view holders get onBind in place of onbin, with the misspelt postion parameter fixed to position, and onBindViewHolder gets updated to call the new names. In MyViewHolder, id and name become tvDate and tvDescription. They still look up R.id.code and R.id.name, so no layout change is needed. These fields are public, so I still need to check whether anything outside the adapter refers to id or name.

The only part that is more than a rename is LoadMoreHolder. Its bind method fetches historyList.get(position) into a local variable and never uses it. The Javadoc already says the footer's content depends only on loadView. I'll drop that lookup. Depending on how getItemCount counts the footer, the footer's position may sit past the end of historyList, and in that case the unused get would be probably reading out of range. I still need to check getItemCount and getItemViewType to be sure. Either way, removing a read whose result is discarded can't change what the footer shows.

I'm deliberately not touching the loading flow itself. That includes the loadingList guard, the isRefreshLayout handling, the no-connection branch that resets indicators without setting loadingList, and the getType().equals checks that need a non-null type. Changing those would turn a naming cleanup into a behaviour change, and I'd rather review that separately. Leftover names like layoutNotifiLoading are in the same situation. They are tied to view ids, so renaming them would ripple into the layouts, and I'll leave them for now.

Testing should confirm that nothing observable has changed. The first load should request offset 0 with limit numberGet and show the centre spinner. A refresh should clear the list, restart from offset 0, and keep the centre bar hidden. Scrolling to the end should trigger exactly one load-more request while loadingList is set. The footer should show or hide its spinner according to loadView and should bind without reading the list. Finally, rows should still show the converted date and the INCREASE or DECREASE description text.